The Word macro Shapes object is still typed against the old document model and the old text-range and floating-shape classes. The rest of the vba.word layer, including Shape, ParagraphFormat and the section code, now works through the document view. Shapes should be built from and keep the document view, so that it compiles and behaves like its sibling classes.

Right now Shapes keeps a DocumentModel in mDoc, and one constructor takes a DocumentModel next to the ShapeCollection. It imports TextRange2 and SectionTable from engine.word.model and FloatingShapeItem from engine.word.shape. After the move, TextRange2 lives in app.writer.textrange and FloatingShapeItem in app.api.shape. The new SectionTable in engine.word.model wraps a DocumentView and reaches the model through view.getModel(). Shape and ParagraphFormat already hold a DocumentView. So the simplest consistent fix is to store the view itself in mDoc and change that constructor's parameter type to DocumentView. I don't want to keep the model and wrap it wherever a view is needed. Shapes also starts using FreeformBuilder.

Every caller that builds Shapes with a document has to pass a DocumentView from now on. That probably means the Document and section wrappers, and each one still needs checking. Any code inside Shapes that called model-only methods on mDoc needs a look too; it may have to go through getModel(). A test should build Shapes from a view and check that counting, adding and indexing shapes still work.